In GoodsDetailBrandView, the tracking callbacks and the three-argument constructor use a bare `i` as a parameter name. In the callbacks it is a list position; in the constructor it is the default style attribute. Anyone reading the "商品-N" position logic or the constructor chain has to guess what `i` means. The parameters should have descriptive names so that intent is obvious, with no change in behaviour. The sibling GoodsDetailMemberDefaultView constructor has the same problem and should read the same way.

The anonymous GoodsActionBuilder in GoodsDetailBrandView overrides two methods. buildClickAction takes a ListSingleGoods and an int `i`, then builds a SkipAction whose position string is "商品-" plus `i + 1`. buildExposureAction just delegates to buildClickAction with the same arguments. The comment already explains that the position is 1-based, with 0 yielding "商品-1", but it has to refer to `i`, which is exactly the kind of name that makes the comment necessary. The constructor `(Context, AttributeSet, int i)` forwards `i` to LinearLayout's super constructor, where that argument is the default style attribute.

I'll rename the callback parameter to `position`, since that is what the tracking uses it for. I'll rename the constructor argument to `defStyleAttr`, the conventional Android name for that slot. I'll also update the comment so it references `position`. I considered leaving the comment alone or dropping it, but the 1-based note is still useful, so I'm keeping it and making it consistent. The two-argument constructor passes 0 and stays untouched. GoodsDetailMemberDefaultView gets the same constructor rename so the two views match.

Renaming parameters doesn't change method signatures from a caller's point of view, and Java overrides don't depend on parameter names. Nothing else needs to change. The `+ 1` offset, the zone, the UT block and the other builder fields stay exactly as they are. A test, if any, should pin down that position 0 still produces "商品-1", and that the exposure action carries the same position as the click action.